Broadcasting picture-mode changes from the image-mode switch goes through cryptic one-letter calls on the event bus, such as `de.greenrobot.event.c.a().c(...)`, which are hard to read. Other callers are moving to the readable `EventBus.getDefault().post(...)` form. This listener should do the same so the codebase is consistent and maintainable, with the broadcast behaviour unchanged.

In `ImageModeSwitchListener`, each branch of the check handler does the same steps. It sets the in-memory view-picture mode to AUTO or NONE, saves it under "viewpic", and broadcasts a `PictureModeHolder`. The broadcast goes through `de.greenrobot.event.c.a().c(...)`. It is unclear what `c`, `a()` and `c()` stand for. From how they are used, they are probably the default bus accessor and the post method. Other listeners doing the same AUTO/NONE broadcast, such as the slide and toggle listeners, are switching to `EventBus.getDefault().post(...)`, so this file should match them.

I keep the fully qualified `de.greenrobot.event.EventBus` form rather than adding an import. That keeps the edit limited to the two call sites. The saved setting, the countdown popup and the text update stay as they are. The only edge case is making sure the named API has the same delivery semantics as the old calls, so the order of persist, then post, then popup does not change. A test should toggle the switch both ways and assert that subscribers receive one `PictureModeHolder` carrying the matching enum each time. Other `c.a().c` call sites elsewhere in the project still need a look.